In the chat topics admin screen, a topic that is both pinned and closed should appear exactly once. It belongs in the pinned section, with its reopen button, and should not be moved into a separate closed section. We need a UI test that fixes this behaviour in place, so that admins don't see pinned topics drop out of the pinned group when they are closed.

The existing TopicsTest covers restoring a deleted topic, which it checks through ApiEndpoints.chatTopicsList. Nothing covers a topic that is pinned and closed at the same moment. That is the case where the list grouping can go wrong, because the screen has both a "Закреплённые" heading and a "Закрытые" heading, and a topic with both states could land under either of them or under both. I want the rule pinned down: pinned wins, and the closed topic stays under the pinned heading with its "Открыть" button. Whether the grouping logic in ChatAdminNavHost's topics screen already does this still needs a look. If it doesn't, the sectioning has to be fixed along with the test.

The test signs in as Inna and creates a group with StubPeer Lev. It grants Lev create_topics, and Lev creates "Анонсы" through chat_topic_create, so the topic shows up the way a live update would. Then the test taps "Закрепить", waits for the pinned heading, and taps "Закрыть". The closing step is asynchronous, so I wait up to 20 seconds for any node with the "Открыть" description instead of asserting right away. Only after that do I check that "Закреплённые" exists and "Закрытые" does not. To match by content description across possibly several nodes, I need onAllNodesWithContentDescription.